The offers screen code is hard to read and carries misspellings. Visibility is toggled with bare numbers like 8 and 0 instead of the platform's named states, so it takes effort to tell which views are being hidden or shown. The public callback that image loading uses to tell the activity to refresh is misspelled "onImageLodaed", and similar typos run through the shared helpers. I want the offers screen and its helpers to read clearly, with correct spelling and named constants, while behaving exactly as they do now.

In OffersActivity, the recycler view and the "no offers" text are switched with setVisibility(8) and setVisibility(0). The refresh runnable also checks the recycler's visibility against the literal 8 to decide which branch to take. When it is hidden, it collects the apps that should be shown and reveals the list if any exist. Otherwise it hides the list when none remain. The numbers match View.GONE and View.VISIBLE, so I can swap them in one for one, comparison included, and nothing changes at runtime. I won't reorder or rework the branches, because the goal is readability and not a change in behavior.

The misspelled public method onImageLodaed needs a rename to onImageLoaded. It is called from RenewedAppsImageLoaded, which gets a WeakReference to the activity and calls it there, so that caller has to change at the same time or the build breaks. The project probably has no other callers, but I'll search to be sure. The same kind of cleanup fits nearby code. I'll rename MoOffersUtils.isNetworkAvaliable to isNetworkAvailable and update its callers in OffersManager and LoadingDialog. I'll rename Storage's getObjectOutputString to getObjectOutputStream. In LoadingDialog I'll replace the literal 1 with Window.FEATURE_NO_TITLE, and in AppsChecker I'll replace the return value 1 with Service.START_STICKY and write the cast `(long)4000` as 4000L.

None of this should change what the app does. What matters is that the build compiles with every renamed symbol reached. For tests, I want to confirm that when every offer is used up the list hides and the empty text appears. I also want to confirm that a loaded image still triggers the refresh and shows the list again once there are apps to display.